The help screen code, like several other activities, builds its strings in wasteful, noisy ways. It prefixes resource lookups with an empty string, and it wraps `getResources().getString(...)` in `new String(...)` for the activity title. Both add allocations and clutter and hide intent. These redundant constructs should be cleaned up across the app's activities, with identical text and titles shown to users.

In `HelpActivity`, the income, reportsCategory, reportsDate and fav TextViews each get their text from an expression like `"" + getResources().getString(...)`. `getActivityTitle()` returns `new String(getResources().getString(R.string.sHelp))`. `getString` already returns a non-null String, so the empty-string concatenation is a no-op that only builds an extra StringBuilder. `new String` only copies an immutable value. I can drop both and use the resource string directly. Callers get equal content, and the only thing that changes is object identity. That matters only if something compares titles with `==`, which I should check for while touching the title getters.

The same pattern shows up in many activities' `getActivityTitle()`, in `TermsActivity`'s `setText` calls, and in `BackupTaskHandler`'s date building. I'll fix them together so the style stays consistent. Nearby dead code gets the same treatment: a duplicated null-retry lookup, a repeated `Calendar.MINUTE` set, an if/else with identical branches, and needless final copies. For a test, I'd check that each help TextView's text and each activity title equal the expected resource strings. For the backup case, the generated file name should keep its exact format.